In the HostActivity handler that replies with the host's name, the local variable holding the device name is called `deviceNameKey`, but it holds the stored value, not a preference key. Next to `biggifiNameVal` this is misleading. It should be named to match what it holds, with no change in behavior.

The reply code reads two preferences, "biggifi_name" defaulting to "BiggiFi" and "device_name" defaulting to "none". It joins them with a ':' that is always present, so the defaults give "BiggiFi:none", and the result goes into resp.mStrVal before mHost.sendMessage. The first value lives in biggifiNameVal. The second lives in deviceNameKey, even though it is the value returned by getString, not the key string. A reader could take it for the "device_name" key and wonder why a key is appended to the reply.

I'll rename it to deviceNameVal so it follows the biggifiNameVal pattern. I'm not touching the logic, the null checks, the separator or the defaults. The variable is local to this block, so only its declaration, its null check and its append use the name, and nothing outside needs to change. Any test should pin down that the reply text stays the same, for example "BiggiFi:none" with default preferences.